Several names in the game canvas class say something other than what the code does, and that makes it easy to misread. The routine called resetSelection actually wipes the saved records. saveGame only puts up the loading screen. autoFire tracks whether the canvas is hidden. dirty marks a repeating ticker message. The per-cell animation arrays and the two table column arrays have vague names. I want these names to describe what each one really does or holds, so the save, visibility and animation logic can be followed safely. How the game behaves must not change at all.

This is a rename-only job. Nothing should change at runtime. The worst offender is resetSelection. Its body calls resetData and then tries to delete the record store, and its own comment says in-memory data is cleared even if deleting the store fails. It runs from the confirm path on keyDownLatched[5] and after insertHighScore on the high-score entry. In both places it is followed by saveRecords. Reading "resetSelection(); saveRecords();" suggests a UI tweak, when it is really a wipe of stored data, so I will call it deleteSaveData.

saveGame is misleading the other way. It sets loadingScreenShown and clears the soft keys through setSoftKeys(-1, -1). It is only called when the new screen is 13, 40 or 11, right before drawEnabled is set. showLoadingScreen describes that better. I still need to read the whole body to make sure it does nothing that really persists data. The comment at the call site talks about saving the game, and I want to check whether that wording still matches what happens there.

autoFire is the field that confused me most, because autoFire2 sits right beside it in the soft-key logic. The hide-notification branch sets it to true and the show-notification branch sets it to false, unless exitRequested2 or moreGamesReady is set. The soft-key code reads it to decide whether hintShown is cleared. It is a visibility flag, so isHidden fits. It is public, so before renaming I have to search the whole project for outside uses. A missed reference would break the build rather than the behaviour, which at least makes the mistake obvious.

In the ticker, dirty holds the repeat argument passed in alongside the message and speed. It is read only when msgX has run off the left, to wrap the text back to screenWidth + 10 instead of clearing it. msgRepeat says that. The three cell arrays are handled the same way in the animation switch. cellTimes stores a starting x (scrollX, actorX or pointerX) and is then moved by 70 px per second toward the target argument, so it becomes cellPositions. cellStamps is loaded with argument and counted down by timeStep in one case, and counted up toward argument in another, so it becomes cellTimers. cellCounts advances 180 per second, wraps at 180 and is passed to getSwayOffset, so it becomes cellSwayPhases. columnsA and columnsB are only x offsets for the high-score table and the stats table, so highScoreColumnX and statsColumnX.

Each array is allocated in two places, at layer setup and when currentLayer moves forward. Both must be renamed together with the case 1 to case 4 branches that use them. I will keep the existing types (int, long, int) and lengths, and leave cellDone and cellFlags alone. I am not touching the argument sentinels -102 through -105, the step arithmetic or the wrap logic. Mixing a rename with any logic edit would make the change hard to review.

A rename cannot be tested for its own sake, so the checks are about behaviour staying the same. Confirming the delete prompt and entering a new high score must still clear both memory and store. Entering screens 13, 40 and 11 must still show the loading screen. Hiding and showing the canvas must still pause the game and clear hintShown as before. A repeating ticker message must still wrap. Actor and banner slides must still reach their targets with the same sway. The main thing to confirm is that a full project build has no leftover references to any of the old names.